The comment for route 6 (inventory/transfers) in InventoryRoute says it waits for a transfer list in TransferComposablesKt, but that is not what the route ends up on. Correct it so maintainers know which screen the transfers list really uses.

InventoryRoute is a Function4 that switches on a route index, and each case carries a comment naming what it waits for. The comment for case 6 attributes the transfers list to TransferComposablesKt, the same place the entry for case 7's EwayFormScreen names. My reading is that the transfers list actually goes through ComposeUiHelpers.InventoryScreen. It gets a NavigationScreen of kind 2 with a "Transfers" bar and TransfersList rows, and its content lambda, InventoryContent, is missing. I still need to confirm that against the call site before I rely on it.

This is a comment-only fix. The switch logic and the other routes' comments stay as they are. I prefer naming the real screen and stating plainly that the content lambda is missing over a vague note, because the missing lambda is the part a reader would otherwise go looking for. No test is needed beyond the code still compiling.